The process halts in DcpUpdateCallback.fail with a bare literal exit code, 103, and other halt sites use their own bare numbers. Operators and tests have to know these numbers by heart. Each halt reason should have one named, shared exit code so the codes stay consistent and readable.

Right now DcpUpdateCallback.fail logs a fatal message and calls ExitUtil.halt(103) to restart the process and keep data intact. The number carries no meaning on its own. The same pattern shows up in other places: 101 and 102 for link DDL and DML ACID failures, 105, 107, 108, 109 and 112. I want to gather these into named constants in a shared util class, PanicUtils, so each halt site refers to a name. For this site the constant is EC_FAILURE_RECOVERING_STORAGE_FAILURE. That is better than a local constant in each class, because codes like 102 and 107 each come up at more than one site and need to stay the same.

The constant must keep the value 103. External supervisors probably watch for these exact exit codes, so changing the number would be a behaviour change. The "103" in the comment can stay as it is. LinkRestartTest checks for exit code 103 after a shutdown interrupts a DCP frame. It should use the constant in that check, so a stop still passes with 0 or the storage-failure code.